On the add-bank-card screen, picking a bank by tapping its list row ticks the radio button, but confirming then ignores that choice. Only a tap handled through the adapter counts. Whichever way the user selects a bank, confirm should use the bank that is visibly checked.

There are two selection paths. The adapter callback clears the other states, sets bankRb from mAdapter.getStates(position), records itemPosition and notifies the adapter. The ListView item-click handler does the same clearing, calls bankRb.setChecked(true) and notifies, but never assigns itemPosition. A row tap therefore shows a checked bank while confirm still uses whatever itemPosition held before, which is either a stale earlier choice or its initial value. The existing comment even treats this as intended, and that is what I need to undo.

The smallest fix is to assign itemPosition = position in the item-click handler, next to the check-state update, and rewrite the comment so it says both paths record it. I am not restructuring into a shared helper, because the two handlers already differ in how they set bankRb.

A test should tap a row without going through the adapter callback, then confirm and assert that the chosen bank is that row. It should also cover switching between the two paths, where the last selection wins.